The show-screen tests are flaky. They look up the palette or episodes layout the moment the activity opens. If the screen hasn't built that layout yet, the lookup gets null and the test fails or crashes. The tests should wait until the layout, and any text they need inside it, is actually showing.

In RatingTest, ratingAShowSavesTheChosenStars calls show.findViewById for palette_layout once, with no waiting. The row helper does wrap its search in AppRun.waitFor, but it calls findViewById for episodes_layout inside AppRun.find. If the layout isn't there yet, AppRun.find is handed null, which probably throws instead of letting the wait retry. WatchlistTest has the same issue. SettingsTest searches the whole decor view for "Play" without any wait at all.

I'll add one helper to AppTest, shown(screen, id, text). It does the id lookup inside waitFor and returns null while the view is missing, so waitFor keeps polling. When text is given, it returns the AppRun.find result inside that view. When text is null, it returns the view itself.

I'm choosing this over patching each call site with its own waitFor lambda because the null guard is easy to forget. Putting it in one place avoids that. Then every show-screen test, including the rating and watchlist ones and Settings' "Play" lookup, goes through the helper. Settings also gets narrowed to palette_layout. The tests should pin down that the clicks and rows resolve even when the layout appears late.